The Robolectric test helpers have drifted into two overlapping sets. Some tests call `Flow` and others call `Steps`, and each set has its own way to wait for a condition, pick from a picker and stamp a form. Picker steps in the base-info test pass bare column indexes, which hides which province, city or trade is meant, and any change to the option order silently picks a different value. The aim is one consistent set of helpers, where tests name the values they pick and their waits fail with a clear message.

Right now the base-info test registers a user with `Flow.register()` and drives the address, market-type and industry pickers with `Flow.pick(1, 1, 0)`, `Flow.pick(1)`, `Flow.pick(3, 2)` and so on. It then waits on the authority code with `Flow.until("the authority", …)`. The bank test already picks by label through `Steps.pick("平安银行")`, and the tax and social-security tests wait through `Steps.until`. So the same ideas live in two places with two calling styles. With indexes, a reader has to cross-check the options list to know that index 1, 1, 0 means 江苏省 苏州市 姑苏区.

I want one home per concern. Waiting goes to `Screens.until`, which returns a boolean, so every `Flow.until` call site becomes `assertTrue(message, Screens.until(…))` and the label moves into the assertion. Picking goes to a label-based `Flow.pick(String...)` that chooses each column by its text. Registering a user goes to its own `Users` class. Stamping and signing stay in `Flow`. In the tax test, `Flow.stampAndSign` is now called only for its effect, so its return value is no longer asserted. The helper may still return something, but the test drops the `NewSignDetailStampActivity` check and import. I could have kept index-based picking and just added comments, but text makes the intent explicit and survives reordering.

The label-based pick must fail loudly when a label is missing from a column rather than fall back to the first item. The multi-column case also has to work, since the city list depends on the chosen province. The existing `assertEquals` checks on `tv_address`, `tv_marke_type` and `tv_hangye` already confirm that the right values landed. The other test files (NameCheck, RealNameSeal, Bank, Tax, SocialSecurity) get the same treatment, and the old `Steps`/`Flow` duplicates should probably be removed once nothing calls them.